When the PDF viewer gets a file it cannot open, such as a damaged or password-protected PDF, the file handle it opened stays open until garbage collection. Repeated failures can leak descriptors and trigger StrictMode leaked-resource warnings. The handle should be closed every time a document is rendered, whether rendering succeeds or fails, and the rendered pages should stay the same.

Right now `render` opens a `ParcelFileDescriptor` inline and passes it straight into the `PdfRenderer` constructor. Only the renderer and its pages are under `use`. I believe closing the renderer also closes the descriptor it was given, so the normal path is probably fine. The gap is when the constructor throws, which a corrupt or encrypted file causes. In that case no renderer exists to close, and nothing else holds a reference to the descriptor, so it stays open until a finalizer runs.

The fix I want is to open the descriptor under its own `use` block and build the renderer inside it. That ties the descriptor's lifetime to a scope no matter where the failure happens. The per-page logic doesn't change: same height calculation, white fill, and `RENDER_MODE_FOR_DISPLAY`. It only moves one level deeper. On the success path the descriptor may get closed twice, once by the renderer and once by the outer `use`. Closing an already closed `ParcelFileDescriptor` should be harmless, but I'll confirm that. A test should give `render` a file that isn't a valid PDF and check that the exception still propagates and that no leaked descriptor is reported, for example with StrictMode's leaked-closable detection turned on. A valid PDF should still produce one bitmap per page at the given width.